When a course or action item is opened from the completed-courses, learn-courses or action-item lists, the title's shared-element transition should line up with the screen it opens. All three lists should name the title view the same way, keyed on the title text shown on screen.

In CompletedCoursesAdapter3, the item branch of the bind sets the title view's transition name from courseItem.getTransitionName(). LearnCoursesAdapter does the same. ActionItemAdapter uses row.getKey() instead. So two of the lists name the title one way and the third another. Whatever the destination side expects probably matches none of them reliably. I'll switch all three to getDisplayText(), the same value the row presents as its title, so there is a single source for the name. I won't add another per-adapter helper. Other files probably need changes too, and I still need to check whether getTransitionName() keeps any callers once these three are moved off it.

The risk is uniqueness. A transition name has to identify one view within the layout. Two rows with identical display text would share a name, which the old key-based name may have avoided. I need to check whether titles can repeat within a list, and whether display text can ever be empty or null for a row. A test should check that a bound row's title view carries the row's display text as its transition name, in each of the three adapters. It should also cover a list containing duplicate titles, so the uniqueness concern is pinned down rather than assumed away.